The operation forwarding calls (click-result delivery, activity requests and show-position queries) get their MOperationApiGen implementation through CommunicationManager's getLogger(). That name says logging, but the object is really used as a general factory for service proxies. The lookups should go through an accessor whose name says what it does, so readers stop mistaking service dispatch for logging.

Each of the three static methods in OperationCaller checks the interceptor first. Only when there is no interceptor, or its invokeLL/invokeLIL call returns null, does it fetch an MOperationApiGen by calling create on CommunicationManager.getInstance().getLogger(). It then forwards the arguments unchanged if the result is non-null. The problem is only the accessor's name. Whatever getLogger returns is used purely to create typed APIs. The same pattern appears in several copies of OperationCaller and in CookieUtils with CookieUtilsProviderGen. I'll switch every one of them to a getApiFactory() accessor on CommunicationManager rather than keep the misleading one, and I'll grep the project for other getLogger().create uses.

Nothing else should move. The interceptor ids 65537, 65539 and 65538 stay as they are, and so do the null checks and the argument order. The caveat that receivers get no reply when the call is intercepted or no implementation exists also still holds. CommunicationManager has to expose getApiFactory() returning the same object getLogger() returned. I still need to check whether getLogger has real logging callers before deciding to keep or remove it. A test should confirm that, with no interceptor, each method reaches the object made by getApiFactory().create. It should also confirm that a null create result is still a silent no-op.